Installing the prebuilt database is inconsistent. One helper copies the bundled asset through a temporary file and fails with "cannot create" when the final rename fails. The other rebuilds from a SQL script. The bundled database should be copied straight to its database path on first run, the same way in both places.

Right now `ExistDBHelper` streams the asset `DBAppConfigs.EXITE_DB_NAME` into `dbFile.getPath() + ".tmp"`, then calls `renameTo`, and throws an `IOException` if the rename fails. So installation depends on a rename step that can fail for its own reasons. I'll open the `FileOutputStream` on `dbFile` itself and drop the rename. The early return when the file already exists and the `mkdirs()` on the parent stay as they are. `SaveManager.initDataBaseFile` is moving the same way. It now returns if the database path exists, and otherwise writes the raw resource there through `FileService.saveFile`. The directory creation moves from `getDb()` into that install path.

One risk needs watching. If a copy fails partway, a partial file is left at the real path, and the existence check will accept it on the next launch. That deserves a look. Any `.tmp` file left by earlier installs also stays on disk. Tests should check that a fresh install produces a file byte-identical to the asset, and that an existing database file is not overwritten.